The bus list presenter does not line up with the libraries and helpers the rest of the app uses. It refers to reactive types and callbacks by short, unclear names such as g_2, h_2, af, i, rN, wn and wm. It also calls data-layer and analytics methods under names that other presenters do not use. The presenter should work against the RxJava subscriber and subscription API and the current DbQueries and Analytics methods. Loading, area loading, search, bookmark toggling and unsubscribing must behave exactly as they do now. The app cannot build or be maintained while this screen is out of step.

Right now loadAllBuses and loadBusesInArea each build an observable whose source reads a bus list on the subscribing thread and hands it to the subscriber once. Each then builds a fresh anonymous observer with a deliver helper. The chain observes on one scheduler, composes the fragment's bindToLifecycle, subscribes on another scheduler, and stores both the observer and the subscription in fields. All of this goes through unclear names: a source interface with an ae method, a subscriber with af, i and rN, and a subscription with wn and wm. The load, search, item-selection and bookmark code call DbQueries.getAllBuses, getBusesInArea, searchBuses and setBookmark, and Analytics.trackEvent.

The sibling presenters are moving to rx.Subscriber, rx.Subscription and Retrofit's Call, Callback and Response. They call Analytics.logEvent, and SyncManager now gets its client from ApiClient.getRetrofit. This presenter should use the same names, or it probably will not compile against the project's dependencies. The mapping is mechanical. ae becomes call, af becomes onNext, i becomes onError, rN becomes onCompleted, wn becomes isUnsubscribed and wm becomes unsubscribe. The scheduler calls become AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn, with compose in between and subscribe at the end. The order of the chain stays the same, so delivery threading and lifecycle binding do not change.

I am keeping the current structure rather than cleaning it up while I am in here. That means the raw Observable and OnSubscribe types, the untyped anonymous Subscriber that casts in onNext, and the extra typed a(...) method that call forwards to. Adding generics or collapsing the two near-identical load methods into one would be a behavior-neutral refactor, but it would mix a rename with a redesign and make review harder. The comments about replacing versus appending, and about each load overwriting busObserver and fetchSubscription, still hold after the rename.

For the data layer, the full list becomes loadSequences and the area query becomes loadSequencesPaged, still taking areaX and areaY. The source reads those fields when it runs rather than taking the arguments, and I am not changing that here. Search becomes searchSequences. The bookmark write becomes deleteSequence with the same id and 0/1 flag arguments. That name is unclear for what is a flag write, so I need to confirm in DbQueries that it really sets the bookmark value and does not remove the row. The item-selection branches still pick between the full list and the search results by the same conditions, and they must use the renamed methods so that positions match what the fragment shows. Both Analytics calls move to logEvent with unchanged arguments.

Beyond this file, anything else that calls the old DbQueries names, Analytics.trackEvent or ApiClient.getClient needs the same update. I also need to check that rx-android and the lifecycle helper behind bindToLifecycle are real dependencies, so that compose accepts the returned transformer.

A test should pin down several things. A full load passes the list to displayBuses, and an area load passes it to appendBuses. An error reaches showError. Bookmark case 1 writes 0 and its undo writes 1, while case 0 and the default case write 1 and their undo writes 0, each followed by refreshSearch. unsubscribeFetch and unsubscribeObserver do nothing when the field is null or already unsubscribed, and unsubscribe otherwise.